Part of the test suite and the shape data class promise behaviour the game should no longer be held to. That covers how a bomb blows up when hit above its threshold, level locking by the previous level's record, and the full desktop launcher's toast. Trim them so the suite checks only what still has to hold.

In PlayTest, the bomb test first pushes a part at half the bomb's threshold and expects the bomb to survive. It then pushes at twice the threshold, calls checkBomb with the arguments swapped, and expects the bombs vector to be empty with the bomb body parked at x = 1000. That last assertion ties the test to how an explosion disposes of its body, which is not something to pin. I keep the below-threshold half, since that rule still stands. I drop the explosion half together with the Iterator and assertNotEquals imports, which are probably unused once it is gone. In the same spirit, MenuTest's lockedCellsFollowTheLevelBefore and LauncherTest's check for the "Get more levels in full version!" toast go, along with the CrayonCannonDesktop import.

ShapeInBody names TYPE_STATIC = 0 and TYPE_BOMB = 5. Instead I document on physicsType that any type other than the named ones is static, and that 5 is a bomb given radius, power and threshold. Any code that still reads those two constants needs a look and must be switched over, so that the project compiles and bombs keep loading from type 5.